Several job tests in the bias non-uniformity and serial CDM areas each hand-build the same inputs. These are nominal prescan bias records, object logs with a generated transit ID and reference time, and SM/AF windows placed where the object log says they are, with samples filled in. The copies are long, nearly identical and easy to let drift apart. A fix to window placement or transit-ID generation now has to be repeated in every test. I want these inputs built in one shared place, with each test stating only what differs for it. The generated data must stay the same, so existing assertions keep holding.

In `NURowProcessorJobTest` two things are built by hand. The bias records come from `PrescanUtilities.getBiasRecordDtWithNominalBiasFunction`, followed by a gain of 0.25, a detection noise of `NOISE / 0.25`, a fit RMS of 0.17 and one data point. `addTransit` divides the AF1 OBMT by 50, calls `TransitIdParser.generateTransitId` with FOV byte 2, the row and the AF1 AC coordinate, and sets the reference time to `obmt50 & 63`, the G class and a G priority of 5. It then walks SM1 plus the row's AF strips. For each strip it takes the `SwsInfo`, and it stores the AC window coordinate as the object log's window coordinate minus the transmitted window's AC origin. It draws samples from a seeded `Random`, sets the SM samples directly and concatenates the AF samples into one array. `NUCalibratorProcessorJobTest` and `SerialCdmParameterLibraryManagerLineTest` repeat the same scaffolding with small differences.

The duplication exists because no shared test utility covers these inputs. Each test grew its own copy of the transit-ID and window-placement arithmetic. I plan a small final class of static builders in the caltools util package. It will have `nominalPrescan` for the nominal record plus the gain, noise, RMS 0.17 and one data point, and `objectLog` taking the OBMT in ns, the FOV index, the row, the AF1 AC and the G class. It will also have `placeWindows`, which computes the AC window coordinates and assembles the SM and AF sample arrays. Alongside these go `prescan` and `constantPrescan` for measured records, which the other tests probably need.

Only the sample values really vary from test to test. So `placeWindows` takes a callback of `(strip, sws)` that returns the samples, and the helper owns the strip order, the coordinate arithmetic and the AF concatenation. I considered a helper that returns the strip/SWS list and leaves assembly to the caller. I rejected it because that keeps most of the duplicated loop in every test. Using `TestInputs.nominalPrescan` from the NU row test and `TestInputs.objectLog` from all three keeps the existing numbers in one place.

There are edge cases. The FOV index differs between tests, 2 here and 0 in the calibrator test, so it has to be a parameter. The callback must be called in the same order as before, SM1 first and then the AF strips in row order. Otherwise the seeded `Random` hands out draws in a different order and expected values shift. The `SwsInfo` lookup reads the vo's acquisition flags and window coordinates. So the caller still sets `ccdAcqFlags` to wide windows and a zeroed `acWinCoord` before placement, and the helper overwrites `acWinCoord` afterwards. The AF1 binning rule stays in the callback, because it belongs to this test's baseline model. The calibrator test uses `AstroObservation` rather than `AstroObsSpecialVo`. The helper probably has to accept both, either through a shared interface or through overloads, and that still needs a look.

The vo's transit ID now comes from `objLog.getTransitId()` instead of a local variable. The imports of `ObjectLogAFXPImpl`, `TransitIdParser`, `SwsInfo`, `PrescanUtilities`, `BasicObservationUtils` and `ObjectLogAFXPUtils` drop out of this test. The other two tests need the same treatment, and any further tests with copies should move over too.

For verification, the existing job tests should pass with unchanged expectations. That is the main check that the helper reproduces the old inputs exactly. It is also worth pinning down directly that `objectLog` yields the transit ID and reference time `TransitIdParser` would give for the same arguments. `placeWindows` should produce an AF sample array whose length is the sum of the per-strip totals, in strip order.